The upload-success handler for camera-captured font pages no longer compiles against the camera activity. The activity's list of collected character codes is now called uncodeFontList2, not fallbackHexCodes. Page recording is now an instance method on the activity, not a static helper that takes the activity as an argument. After a page photo uploads, the handler must still do three things: mark the page complete when every character on it has been collected, set status 3 on each collected character and drop its cached image, and record the page date and picture URL.

Right now AliyunSuccessRunnable reads resultTask.outer.activity.fallbackHexCodes in four places. It compares the list's size with the length of infoLines at index pageNum minus one, where pageNum is 1-based, to decide whether to give the page status 4. It loops over the same list to call updateStatusForCode with status 3. It also builds each file:// camera char path, deletes the disc-cache file if it exists, and removes the memory-cache entry. Afterwards it calls the static ActivityPersonalFontCreateCameraTakePic.recordPage with the activity passed in. The activity is being reworked around uncodeFontList2 and an instance recordPage, and CameraUploadListener is moving to uncodeFontList2 as well, so this file has to follow.

I could add a compatibility getter on the activity under the old name. I'd rather reference uncodeFontList2 directly so every reader uses the same field. For recordPage I'll call this.resultTask.outer.activity.recordPage(date, picurl) and keep the arguments in the same order. The elements are still cast to String, so I need to confirm the field's element type still allows that cast. I also need to check that the instance recordPage does the same work the static one did, probably writing to the database or preferences for that page.

The logic stays as it is: the same equality comparison, the same status values 3 and 4, the same cache eviction, and the UploadSuccessRunnable is still posted to the UI thread afterwards. Any remaining callers of the static recordPage or of fallbackHexCodes elsewhere need a search. A test should upload a page whose collected-code count equals the page's infoLines length and check that the page gets status 4. It should also check that every code gets status 3, that the cached char images are gone, and that the page date and URL are recorded.